The dialogue state in the game canvas has names that mislead readers. The field holding the index of the current text script is called `selectedLevel`, even though it has nothing to do with choosing a level. The flag that makes dialogue draw over live gameplay is called `autoMoving`. The check for whether a line is still on screen is called `isCursorActive`. Tests such as the level integration tests read these names and so appear to assert things they don't. The dialogue state should be named for what it is, with no change in behaviour.

PlayCanvas keeps several pieces of dialogue state. One static int records which text script is playing; the integration tests read it on screen 10 and expect values like 0, 5 or 12. The end-of-level reset sets it to -1. A boolean, when set, makes the play screen call `updateMovement` each step and draw the dialog over gameplay while the cursor check holds. MapEvent starts scripts through `selectLevel(n)` and `startWalk(...)`. The names suggest level selection and walking, but every call site is about showing text. Anyone reading a test line like `assertEquals(12, PlayCanvas.selectedLevel)` after a dismount is misled.

I'm doing a pure rename, with no new wrapper or alias. Keeping the old names as aliases would leave two ways to reach the same state, and the confusing one would stay in use. The new names are `textScript`, `textOverPlay`, `isTextShowing`, `updateText`, `showText` and `showLine`. This touches the PlayCanvas declarations and its draw and update switch cases, every MapEvent call site, and the tests in LevelsIT and LevelFlowIT. Other callers probably exist in files I haven't checked. The compiler will flag any I miss, since the old names disappear. The numeric values, the -1 reset, and the screen 2 and 10 logic stay exactly as they are.

In LevelsIT, the level-entry helper captures the first script index. The camera-scroll test expects script 5. The timed-niche test asserts that text shows over play on screen 2 and then waits for it to end. The dismount test expects script 12. These tests keep their assertions and only swap to the new names. Passing them unchanged is the check that the rename altered no behaviour.